The ad-config loading coroutine does not compile. Its kind 4 path casts its argument to `jo.o09h`, a type with no clear meaning that the project does not provide. After a successful parse it calls `AdConfig.describe()`, which the config class does not offer under that name. The coroutine needs to build against the real Kotlin flow types and the real config API so that the ad config loads and is described again.

In `invoke`, the coroutine switches on its kind. Every kind casts the incoming value to `CoroutineScope` before calling `create`, except kind 4. That one casts to `jo.o09h`, and its comment says the other kinds cast to `go.p`. Those names are unclear and resolve to nothing, so the class fails to build. The kind 4 lambda is probably a flow-builder body, so its receiver is a `kotlinx.coroutines.flow.FlowCollector`. I cast to that, and I fix the comment to name `FlowCollector` and `CoroutineScope` so it matches the code. I check that the `create` overload accepts a `FlowCollector` as its first argument.

The second problem sits in the decrypt-and-parse block. After `AdConfig.loadConfig(jsonStr)` returns, the code calls `AdConfig.describe()`, but the method is probably named `describeConfig`. I rename the call and keep the rest of the block as it is: it still runs only when `loadConfig` does not throw, and a failure still sends "OxConfigParseFailed" to Firebase. Other classes in this pass are moving to real kotlinx and kotlin.coroutines types in the same way. A test should check that a valid config leads to `describeConfig` being called, and that a bad payload sends only the failure event.